FileListAdapter2 does its null checks through calls like dh.h_2.e(holder, "holder") and dh.h_2.d(view, "…"). Nobody reading the adapter can tell what these single-letter methods on an oddly named class do without opening it. The same pattern runs through other classes in the app. I want every one of these checks to use the standard, self-describing Kotlin runtime null and equality checks, so the code says what it does. Behaviour should not change: the same values are checked, with the same names and messages, at the same points.

Today onBindViewHolder and onCreateViewHolder start by passing their parameters to dh.h_2.e with the parameter name. After inflating the item layout, and after each findViewById in FileViewHolder's constructor, they pass the result to dh.h_2.d with a text that describes the expression. From how the calls are used, e looks like a parameter null check and d an expression-value null check, but the names don't say so. That is the whole problem: the meaning lives in an unclear helper, not at the call site.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e and checkNotNullExpressionValue replaces d. The sibling classes being converted at the same time also use j, b and a, which map to throwUninitializedPropertyAccessException, checkNotNull and areEqual. I could keep dh.h_2 and only rename its methods, or add a local wrapper. Either way the app keeps a private copy of checks the Kotlin runtime already ships with well-known names, so I'd rather call Intrinsics and import it at the top of each file. Before relying on it, I still need to confirm the Kotlin stdlib is on this module's classpath and that dh.h_2's methods really behave like these Intrinsics ones. That includes which exception type each throws.

Every name string and message has to stay exactly as it is, including the long inflate text with its ellipsis character. Any logging or test that matches on those messages would otherwise break. The order of operations also stays fixed. The check on holder runs before the cast to FileViewHolder. The check on the element read from filteredItems runs before the cast to FileItem. Each findViewById result is checked before it is cast and stored, so a missing view id still fails at the check, not at a later use. I am not touching the filteredItems and getItemCount relationship noted in the comments.

The same substitution has to be made wherever dh.h_2 is called, not just here. The listener, the runnable and FileHelper are part of it, and probably more classes. Once no caller is left, dh.h_2 may be removable, but I need to search the project before deleting it.

A test should bind a real holder and confirm the name, date and icon views are filled in as before. It should also confirm that a layout missing one of the ids, such as R.id.premium, fails in the constructor with a message naming that findViewById expression. Passing a null holder to onBindViewHolder should fail with a message that names "holder".